After a filter has been applied on the search screen, typing a new word shows the right first page of matches. Scrolling further, though, loads pages of the old filtered results instead of the rest of the typed search. Every page should belong to the same query.

Today onTextChanged resets currentPage to 1, clears isLastPage, isLoading and searchList, and builds a fresh product_search request from the lowercased text. That request never carries the filter fields. But filterType keeps whatever value the last applied filter left. Probably the scroll-paging code checks filterType to decide which request to repeat for the next page. So page 1 is a plain search, and page 2 onward becomes a filtered request. The list then mixes results from two different queries, and the result count is wrong.

I could add the filter fields to the typed search so both agree. But the first page already deliberately drops the filter, so clearing filterType to an empty string in the same reset keeps the behaviour consistent with the least change. I will also update the comment to say that the filter is dropped.

A test should apply tags, price and rating, then type "the". It should wait for the first page, scroll to the end, and assert that page 2 of the plain search arrives, with "7 results found".